In the manager app, only the fragment container resolves through the app's own route group. Navigating to the client-add route or the staff commission route from the workbench or shortcuts has no destination. These routes should open the customer screen and the commission web page, so those entries work.

Right now AppRouteGroup builds its activities map from one entry, FRAGMENT_CONTAINER mapped to MFragmentContainerActivity, and loadInto registers whatever that map holds. Any path missing from the map, such as ManagerRoutes.ClientRoutes.CLIENT_ADD or ManagerRoutes.STAFF_COMMISSION, has no RouteMeta behind it. A navigation call to one of those probably fails to find a target, so the workbench entries do nothing. The fix is to add the two pairs to the map: CLIENT_ADD to MCustomActivity, and STAFF_COMMISSION to CommonX5ManagerWebViewActivity, because commission is a web page. I keep the map-driven registration instead of hand-writing RouteMeta calls, so loadInto stays the same.

I still need to confirm both route constants exist in AppRoutes and that the web activity receives its url and title extras from the caller. I also need to check that permission checks, like the "no right" toast for 我的提成, still run before routing. Tests should pin down which activity class each route starts.